The country panel animator fields on the activity have names that do not match their panels. The Thai panel's animator is stored in usAnimator, the US one in dialerAnimator, and Vietnam's in thaiAnimator, with similar mismatches for Korea, Hong Kong, UK and Japan. Each field should be named after the panel it animates, so the listeners are readable and cannot be wired to the wrong panel.

Right now ThaiPreDrawListener removes itself from thaiExpand's view tree observer. It measures thaiExpand with UNSPECIFIED specs and stores animateThaiHeight(0, measuredHeight) in activity.usAnimator. The field name suggests the US panel, so a reader of ThaiClickListener cannot tell which panel it grows. Worse, usAnimator can't simply be taken over by the US panel. Meanwhile thaiAnimator is taken by Vietnam. The names look shuffled, probably from panels being copied and renamed. I rename everything to match: Thai gets thaiAnimator, US gets usAnimator, Vietnam gets vietnamAnimator, and Korea, Hong Kong, UK and Japan get their own names too. The comments that mention these fields change along with them.

The order matters because the names are swapped between countries. usAnimator and thaiAnimator are reused as new names, so a rename done piece by piece could briefly send two panels to one field. I rename every pre-draw listener, click listener and activity field together, so each pre-draw/click pair agrees. Nothing else about the behaviour should change. Probably the useful check is that tapping each panel expands that panel only, and to its measured height.